The identity/betting base screen cannot tell users that their balance does not cover a bet, and it gives them no way to top up. Subclasses need a shared prompt: "余额不足是否充值" under the title "提示". Confirming it should take the user to the recharge screen, or to the Alipay screen for login type "4". When the user comes back, the screen should know to ask for the balance again, so the stale figure is not trusted and the bet can go ahead after a top-up.

NeedIdentityActivity already holds the login handling that betting screens share. It reads getLoginType(), and promptPassword only asks for a password for type "0". It has no not-enough-money path, so each subclass would otherwise build its own dialog and recharge routing. I want one public method there that takes the MessageHandler and a Context. That keeps its signature usable from inner handlers that only hold a context.

For the dialog I use the ConfirmDialog with a DialogCallback from com.zentarex.control. I do not use the AlertDialogView behind passwordDialog, because ConfirmDialog already gives a two-button confirm with a title and a message. When which is 0, the confirm button, I pick AlipayActivity for login type "4" and RechargeActivity for every other type, then start it from the passed context. The callback returns true so the dialog closes whichever button is pressed.

Before starting the recharge screen I set a needRefreshBalance field to true. I flag it instead of refreshing at once because the balance only changes after the user returns. Whatever resume logic reads and clears the flag still needs a look in the subclasses. The handler parameter is unused for now; it is there for callers that want to post a refresh message later. equals is called on the String that getLoginType() returns, so it probably must never return null.

A test should pin down three things. Confirming opens AlipayActivity for type "4" and RechargeActivity otherwise. Confirming sets needRefreshBalance. Cancelling starts nothing and leaves the flag false.